The video model's fields have names that do not match what they hold. The like count sits in `width`, the view count in `height`, the comment count in `size`, the media id used for deletion in `duration`, the uploader's id in `views`, the uploader's avatar in `url`/`getUrl()`, and the in-review flag in `selected`. This makes the detail screens, adapters and delete requests hard to read and easy to break. I want every field named for what it holds, with the same behaviour throughout. I also want the comment and video delete requests to send the user's token in the `key` parameter, not the email.

In this activity the like handler increments `video.width` and shows it as the like count. Comment posting, deletion and loading all adjust `currentVideo.size`, and `updateCommentCount` formats `size` into both the title and the counter. Video deletion sends `currentVideo.duration` as the `id` and logs it too. `openProfile` builds the uploader from `views` and `getUrl()`, and the share sheet is built from `currentVideo.views`. The values are right as far as I can tell. Each field is just used for something its name does not describe. Anyone reading `params.put("id", currentVideo.duration)` would reasonably think it is a bug.

The cause is the `ModelVideos` class itself, so that is where I fix it. I rename `url`/`getUrl()` to `uploaderImage`/`getUploaderImage()` and `views` to `uploaderId`. I rename `selected` to `inReview`, `size` to `commentCount`, `duration` to `mediaId`, `width` to `likeCount` and `height` to `viewCount`. `orientation`, `videoId`, `downloads` and the rest stay as they are. The getter keeps its fallback: an empty value still returns the fixed placeholder string, so Picasso loads behave as before. I could leave the fields alone and add accessor methods with clear names on top. But that leaves two names for each value, and the misleading public fields stay open to direct writes. That is exactly how this activity uses them, for example `video.width += 1`. A straight rename lets the compiler find every use.

That means every reader has to follow. Here that covers the like increment, the share sheet argument, the comment count updates, delete and reload, the delete params and log line, and `openProfile`. `VideoDetailFragment` has the same comment, delete and profile code. `VideoDetailsAdapter` and `SimpleDetailsAdapter` show the comment count and the avatar, with like count in the former. `VideoAdapter` uses the view count and the in-review overlay. The JSON parser that fills `ModelVideos` probably assigns these fields by their old names, so it needs changing as well. If it were missed the build would fail, not silently mis-map, which is a point in favour of a straight rename.

The delete requests are the one real change in behaviour. Both the comment delete and the video delete currently fill `key` with `currentUser.email`. They should send `currentUser.token`. I need to check that `UserModel.token` is populated on login. A user object with no token would send an empty key, and I should look at how `RequestParams` treats a null value. The debug log keeps leaving the key out.

Two small cleanups come along while I am here. The download progress callback calls `progressDialog.setProgress2`. I switch it to `setProgress`, which means checking that the dialog class exposes that method with the same behaviour. The `@Subscribe` handler `isDataSetChanged` becomes `onEventMessage`. With an annotation-based bus, dispatch probably depends on the annotation and parameter type, not the method name, but I should confirm that for the bus in use. The handler body, which calls `notifyDataSetChanged` when `event.enabled` is set, stays the same.

For tests, a parser test should feed a sample video JSON. It should assert that like, view and comment counts, uploader id and image, media id and the in-review flag end up in the matching renamed fields. At the activity or fragment level, I want to check three things. A successful like increments `likeCount` and the label shows it. Posting and deleting a comment moves `commentCount` up and down by one. The video delete request carries `mediaId` as `id` and the token as `key`. An empty `uploaderImage` should still give back the placeholder string.